The retired items screen misbehaves in three ways. An empty response from the server crashes it, when it should show an empty list. When the user scrolls, the end of the list is judged from the items already shown, not from the page just fetched, so paging never stops properly. When the view is recreated, its first load starts from a later page, not from the beginning.

In RetiredItemsFragment, handleProducts calls products.getProducts() without a check. When the body is empty, products arrives as null, so that call throws. I'll treat null as an empty ArrayList and pass it to showItems, which gives the user an empty list rather than a crash. In the load-more callback, the code already takes newProducts from result. But the log and the "no more" check read products.size(), and products is the list from the first page. That list is almost never empty, so the end of paging is never detected. The check has to look at newProducts.size() == 0.

The page counter is a field. It goes up on each follow-up fetch and carries over when onCreateView runs again, so loadPage then asks for some later page. Setting page = 1 just before loadPage() fixes this. Resetting it inside loadPage would be wrong, because the paging path probably uses that too. A test should cover three things: a null body shows zero rows, an empty follow-up page stops paging, and a recreated view requests page 1.